Several map behaviours go wrong in small but visible ways, and each needs a regression check. Fractions are not fully reduced: 12/18 comes out as 6/9 instead of 2/3. A tilted map view drifts off its centre each time its matrix is rebuilt, for example after a rotation reset. Zooming should still change the zoom level when traffic is requested but no navigator is set. A road too short for its label must answer the same way every time it is asked. Loading a tile configuration with more layers into a copy must not change the master cache's layers.

Two of these faults are clear from the code I am fixing. In Fraction.reduce the loop finds the first common divisor that passes the odd/five filter and returns a new Fraction of the two quotients at once. For 12/18 that divides by 2 and stops at 6/9. Calling reduce on that result lets the division continue until no common divisor is left. Restarting the search inside the loop would also work, but a recursive call is the smallest change and keeps the existing divisor filter as it is.

In ViewTransform the constructor-side setup calls computeMatrix before pointFilter.configure has seen the current rotation and zoom, so the first matrix is built with a stale filter. Inside the matrix computation, when zoom is above 0, the code sets p to this.center and runs pointFilter.filter(p, p). That filters the stored centre in place, so every rebuild moves the centre again. I will call computeMatrix after the filter is configured, and filter a fresh Point copied from center, so repeated rebuilds give the same translation. The test configures a tilt of 30 and checks on two passes, with setRotation(0) in between, that the source midpoint maps to the screen centre within 1 pixel.

The other three faults need a look in their own classes. The zoom case probably dereferences the absent navigator or bails out early when traffic is requested. The test sets AppConfig.navigator to null, refreshes, zooms in, expects a zoom of 10000, and then clears the refreshing flag so later tests are not affected. RoutePath probably caches something on the first pointAt call that changes the second answer, so the test asks twice and expects false both times. For TileCache, a copy built from a master probably shares the master's layer storage, so parsing extra layers into the copy overwrites or replaces the master's entries.

The layer test builds a three-layer configuration from the emulator's two-layer config. It appends the second layer again and sets the count byte at offset 54 to 3, then calls the private parseLayers by reflection, since it has no public entry. It checks that the copy has 3 layers and that the master's first layer is the same object as before. Together with a Fraction check and the ViewTransform check, these pin down each fix without depending on rendering.